Pages that are wider than they are tall come out wrong when printed onto a portrait sheet. The page is drawn as landscape, but the print job treats the sheet as portrait. Such pages should print correctly onto portrait paper, matching what the page's own drawing expects, whether the page format is supplied when the page is constructed or set later.

According to the comment I am adding, renderPage switches the format of a wide page to landscape only while it draws. The print job, however, takes its copy of the page format before drawing starts. So for a wide page on portrait paper, the job has already committed to portrait and the landscape turn comes too late. The fix is to turn the format to landscape at the moment the page receives it. That means both at the end of the constructor and in setPrinterPageFormat, because either path can hand the page a format that a Book or print job may later read.

The helper returns without doing anything when printerPageFormat or mediaBoxInfo is null. It also leaves paper alone when its width is already at least its height, since such a sheet is already landscape or square. Otherwise it compares the printable area's width and height, and only a strictly wider area causes the orientation to be set to PageFormat.LANDSCAPE. A square area stays portrait. One thing to keep in mind is that this mutates the PageFormat object passed in, so if a caller shares one format across pages, it gets turned for all of them. That needs a look. A test should check that a wide media box given a portrait format ends up with landscape orientation through both paths, and that a tall page or landscape paper is left unchanged.